The checkbox currently draws its checked and unchecked states with the online-status "busy" and "away" images. A theme author cannot restyle checkboxes without also changing the status icons. Checkboxes should have their own on/off images in the theme, so each can be skinned independently.

Right now the Checkbox paint routine draws Theme.imgStatusBusy when checked and Theme.imgStatusAway when not. It places the image at x + 5 and anchors it bottom-left at y + height - 3. These are presence icons borrowed for a different purpose, so the checkbox and the status display are tied to the same artwork. The same thing happens elsewhere. AlertDialog and OptionsMenu frame themselves with imgScrollBar, and the soft-key bars use the status images. I am fixing this as one pass, giving each widget a Theme field named for its role: imgCheckboxOn and imgCheckboxOff here.

Only the image reference changes. The drawing position, anchor and label layout stay the same. The Theme class has to declare and load the two new fields, and the theme resources probably need matching images. Unlike Screen's background and command bar, this paint path does no null check, so both images have to load. A check for each state should confirm the intended image is drawn.